In the diary and journal code, several spots create a local variable only to pass it straight into the next call. Examples are a RealmList built and then handed to a wrapper setter, a diary type string read from preferences and then checked, and a JSON substring pulled out and then parsed. Some of these names are also misleading, like `mediaBeanRealmList` for diary beans. The temporaries should be removed without changing behaviour, so the code is shorter and easier to read.

In this fragment, both wrapper initialisations, `mListWrapper` and `mDiarySubDirListWrapper`, build an empty RealmList in a local named `mediaBeanRealmList` and pass it to `setRealmList` right away. The local is never used again, and its name suggests media beans even though the lists hold `DiaryCountByOrgBean` and `DiarySubDirListBean`. I'll build the list inline in the setter call. Writing the type argument explicitly, as `new RealmList<DiaryCountByOrgBean>()`, keeps the inference obvious, which matters if the project targets an older Java level where a diamond used as a method argument may not infer well. Keeping the explicit type costs nothing.

The same pattern shows up in DiaryConstant's Context overloads and in the JSON count parsing in DiaryMainFragment and JournalListFragment, so I'll treat them the same way. Behaviour should not change. The wrapper ids, the null checks, the later `clear()` call on the list, and the `has()` guards before parsing all stay as they are. No new test is needed. Existing list loading and count parsing should behave exactly as before.